Several UI tests each carry their own copy of the code that lays out a RecyclerView on a 720x1280 screen and takes its first row. The same goes for the fake microphone tone. The copies can drift apart. Each test should rely on one shared way to do this, so all of them read the list the same way.

In FriendsTest, the friends list check measures the RecyclerView with EXACTLY specs of 720 by 1280, lays it out at 0,0,720,1280, and then takes getChildAt(0) before reading the username and content TextViews. ChatTest and FollowTest each keep a private static firstRow that does exactly the same thing. The microphone source that plays a 440 Hz tone is also pasted into the reading-aloud tests. I want a single copy of each on Screen, which the tests already use for until, tap and signing in. That is a better home than a new base class, because the tests already call Screen's static methods.

For FriendsTest this only means calling Screen.firstRow(list) in place of the inline layout code. The assertions stay exactly as they are. Behaviour must stay the same: the same 720x1280 size, and the child at index 0 after layout. The existing assertions on the username and content text already pin that down. I'll probably also need to check whether the View.MeasureSpec import in FriendsTest is still used once the inline layout code is gone.